Both getAction overloads in the action-set proxy repeat the same hand-written lock, lookup and insert block to lazily create and cache a proxy per identifier. The wanted outcome is a shorter, easier-to-read lookup with the same behaviour: one cached proxy per identifier, the same object returned on every call, and safe use from several threads.

Today each getAction overload locks on actionProxies, gets the proxy for the identifier, builds an ActionNoParamProxy or ActionWithParamProxy if none is there, stores it, and casts the result on the way out. The comment above says proxies are created lazily and cached so repeated lookups return the same object, and observers stay attached whichever set is proxied. That is just get-or-create, so I want to use the map's own computeIfAbsent in both overloads and drop the explicit synchronized block, the temporary variable and the null check. The lambda can build the proxy from identifier, which is the same value as the key.

The risk is losing atomicity. Without the lock, one instance per identifier is guaranteed only if actionProxies is itself safe for concurrent computeIfAbsent, such as a ConcurrentHashMap or a synchronized wrapper. I still need to check its declaration and any other place that uses it under the old lock. A test should call getAction twice with the same identifier and check the same instance comes back, ideally from several threads at once.